In the baby label list, a label row whose attributes are null shows the child tags from whatever other label that recycled row held before. Such rows should show no child tags. As it is, users see tags that belong to a different label.

In onBindViewHolder I set the type name from labelBean.getName(), then fetch getAttributes(). Only when that list is non-null do I build a layout manager and child adapter and attach them to holder.recyclerView, wiring the click listener to mTypeClickListener.viewClick. When the list is null nothing runs, so a recycled holder keeps the inner adapter from its last bind. The existing comment already says this. The fix is an else branch that resets holder.recyclerView's adapter to null so nothing stale is drawn.

I could instead bind an empty child adapter, but detaching the adapter is simpler and avoids building objects for nothing. The non-null path stays as it is and still rebuilds on each bind. I'll update the comment to match. A test should bind a holder to a label with attributes, rebind it to one with null attributes, and check the inner RecyclerView has no adapter.